When a child adapter inside the CompositeAdapter reports a fine-grained change, such as items inserted, removed, moved or changed in a range, the composite list does not refresh. Only full data-set changes propagate. Every kind of child change should update the composite RecyclerView so it never shows stale rows.

The inner observer class of CompositeAdapter currently overrides only onChanged, which forwards to notifyDataSetChanged. The other AdapterDataObserver callbacks keep their default behavior. I expect those defaults do nothing, so a child that calls notifyItemInserted, notifyItemRangeRemoved and similar goes unnoticed. The composite's positions and counts then drift from the real data, and RecyclerView may show wrong rows or hit inconsistency errors.

The more precise fix would translate each child range into composite positions by adding the section's offset, then call the matching notifyItemRange method. That depends on the offsets being correct at the moment of the callback, which is fragile for removals and moves. So I override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and have each one call notifyDataSetChanged. This gives up animations but keeps the list correct. A test should register a child adapter, fire each range notification on it, and check that the composite observer receives a change and the item count updates.